In DataStoreHolder, the static initializer creates the property reference for the delegated myDataStore property, but it only does a null check on an unclear helper object, y_2.a, and never registers the reference. Other code sees the property only as a bare reference. Registering it through Kotlin's standard reflection factory would make the delegated property metadata behave like ordinary Kotlin output.

Today the static block builds a PropertyReference1Impl for "myDataStore" with its getter signature. It then calls Objects.requireNonNull on y_2.a, a field of an unclearly named class, and stores the raw reference in delegatedProperties[0]. The requireNonNull call only checks that the object is not null and throws away the result. As a result, the reference never passes through Kotlin's reflection factory. Code that reads delegatedProperties therefore gets an unregistered reference. The unclear y_2 dependency is also something nobody should have to keep track of.

I plan to route the reference through Reflection.property1, which is the standard way the Kotlin runtime wraps a one-receiver property reference, and store its return value in the array. That removes the need for both Objects and r8.y_2, so those imports go. The Reflection import comes in. The array size, the property name, the signature string and the rest of the initializer stay as they are. A test should confirm that delegatedProperties[0] is non-null and reports the name "myDataStore". The data store lookup should also still resolve for a Context.